The comment reply screen no longer builds against the shared base screen class, because its intent-reading and toolbar hooks use names the base does not define. It should use the base's current hook names so it compiles and reads its comment before its views are set up.

FrameActivity's onCreate calls readIntent, then initData, initViews, initListeners and loadData. Its toolbar helper is setupToolbar. CommentReplyActivity still overrides initArgs and calls setToolbar. That @Override matches no base method, so compilation fails. Even if it built, nothing would call initArgs, and comment would still be null when initViews reads it. I am renaming the override to readIntent and the call to setupToolbar. I prefer this to adding initArgs or setToolbar aliases in the base, which would leave two names for one hook. The same renames are needed in CommentActivity and FeedbackActivity, and LoginActivity needs the readIntent rename.

The comment in readIntent still says "initArgs must run before it", so it now names a method that no longer exists. The ordering it describes still holds. I should also check whether this class overrides initData. The base now calls initData before initViews, not after, and any data step here that touches views would then break. readIntent calls getParcelable on getExtras() with no null check, so a launch without extras probably crashes there. A test should open the screen with a "commentContentInfo" extra and confirm that initViews sees a non-null comment and the toolbar is set up.